The add-device flow keeps its state in the object returned by DeviceAddManager.getConfig(), but the screens and helpers read it through different, mismatched accessor names. The VTO room dispatcher, the login and type presenters, and the soft-AP presenter each use their own names for the same device address, hotspot SSID, password, user name and room number. The flow needs to build against one consistent configuration shape. Every step should keep reading and writing the same values it does today, so adding a door station or soft-AP device behaves as before.

VtoRoomDispatcher builds a door device from the shared config. It takes the IP from getDeviceId(), the password from getPassword() and the room number from getRoomNo(). Then it works out lastRoomNo. When the rule splits 99 slots across extensions, step is 99 / (nMaxExtensionIndex + 1) and the room's hundreds and units parts go into the result. Otherwise it is the room number plus one, which it stores with setLastRoomNo. Other presenters ask the same config for getDeviceAddress(), setGatewayIp(), getDeviceIp(), getUsername() and isVto(), so one object ends up with several names for the same fields.

I am moving everyone onto a single config type, a subclass of AddDeviceInfo that holds the flow state, with one name per value: getIp, getPwd, getUserName, getSoftApSsid, getRoomNum, isVtoDevice. In this file that means switching the three reads to getSoftApSsid, getPwd and getRoomNum. The IP keeps coming from the same field that AddDevicePresenter matches against the hotspot SSID, so the value is unchanged. Whether that value really belongs in setIp still needs a look. I am deliberately not touching the room arithmetic or the parse calls. A non-numeric room number still throws outside the try, exactly as now.

The other callers have to move in step, or the build breaks: DeviceLoginPresenter, DeviceTypePresenter, AddDevicePresenter and SoftApSsidPresenter, including setSoftApLoginHandle and the soft-AP SSID and WLAN list setters. A test should pin down that room 205 with nMaxExtensionIndex 2 still gives 72. It should also check that the plain branch stores room + 1 through setLastRoomNo, and that the door device carries the same user name and password the config holds.